The stories camera capture button does nothing visible when tapped, and there is no way to start video recording from it. A tap should give a shutter-press animation and still take a picture. A long press should start recording, and the next tap should stop it, so users can shoot stories as video.

Today CaptureButton is clickable and its click listener does one of two things. If isRecording is set, it clears it and reports STOP_RECORDING. Otherwise it reports TAKE_PICTURE. Nothing ever sets isRecording, so the stop branch can't be reached. The tap also gives no visual feedback. I'll animate innerButton down to 0.85 scale over 150ms and let the end action restore it. That end action goes through DelegatingRunnable with kind 13, which probably dispatches back into the view's own handler. For the long press I'll post a DispatchRunnable of kind 26 carrying the listener. That sets isRecording and then tells the listener START_RECORDING. The long-press listener returns true so no click follows.

Posting the long-press work keeps it off the current touch dispatch. I skip posting when no listener is set. The test should drive the sequence click, long click, idle the looper, check isRecording, then click again. It should expect exactly TAKE_PICTURE, START_RECORDING, STOP_RECORDING. The handlers for kinds 13 and 26 still need a look to confirm they do this.